When messages are set on the chat adapter from a background thread, its backing list changes right away, but the refresh only happens later on the UI thread. The RecyclerView can read a list that disagrees with what it was last told and crash or show wrong items. Off-thread updates must never touch the list the UI is reading.

Right now setMessages clears and refills this.messages on whatever thread calls it, and only notifyDataSetChanged is routed to the main thread, directly or through ThreadUtils.runOnUiThread. From a worker thread, that leaves a window where the adapter's list has already changed while the RecyclerView still holds the old item count. A layout or bind pass in that window can go out of bounds or show mixed data. The caller's list is also copied by content at once, so if the refill moves into the posted refresh, a copy must still be taken up front or later edits by the caller could leak in.

My fix is to snapshot the incoming list into a final ArrayList copy straight away, and then do the clear, the addAll and the notify together on the main thread in both branches. I prefer this over locking the list: it keeps every read and write of messages on one thread and needs no other changes here. A test should call setMessages off the main thread and check that getItemCount does not change until the posted runnable runs. It should also check that later changes to the caller's list do not leak in.